The QuanoNor tests cover only the DataStore-backed key-value preferences. Nothing checks that objects stored through QuanoNor's object cache come back correctly when the app starts the way it really does. Add coverage that proves an object stored under a key reads back with its fields intact, that a later write to the same key replaces the earlier one, and that storing null clears the key.

Today the test class, run under ShopRunner so the manifest's providers initialise QuanoNor, checks strings and booleans written to the DataStore preferences and read back by key. That includes removeBoolean and the default returned by getString2 for a missing key. The object path, putObject and getObject, goes through Gson into the Room cache (CacheDatabase_Impl), and no test covers it. I extend the class comment so it names the Room object cache alongside the preferences. Then I add one test in the existing class rather than a separate class, because the runner setup is already what starts the cache.

I need a small value type. A static nested Place with a String city and an int visits is enough. The Chinese city names also exercise non-ASCII text through Gson serialisation. The test writes twice under the same key and expects the second value back, which pins the one-row-per-key behaviour (replace, not append or keep-first). It checks both fields separately so a partial deserialisation can't pass. It then puts null and asserts getObject returns null, pinning that a null value removes the key. That is why assertNull needs importing. I'm assuming putObject treats null as a delete; that needs confirming in QuanoNor before relying on the assertion.